The test helper that opens the main activity always fakes a storage-permission grant and replays the permission result, even when the permission is already held. Tests that open the main activity more than once in one run, such as the new settings tests, need it to open cleanly each time without that duplicated grant step.

Today openMainActivity builds MainActivity, then unconditionally grants WRITE_EXTERNAL_STORAGE on the application shadow, calls onRequestPermissionsResult with a granted result, and clears the next started activities before waiting for the pager adapter. The grant lives on the application, so a second open within the same test probably finds it already held. In that case the activity presumably skips its permission request and starts loading on its own, and replaying onRequestPermissionsResult probably makes it do that work a second time. Clearing the started-activity queue also throws away whatever the activity legitimately launched.

I keep the helper shape and put the whole grant-replay-clear block behind a check of checkSelfPermission against PERMISSION_GRANTED, so the first open behaves as before and later opens just wait for the pager adapter. The alternative of resetting the grant between opens would make the helper fight the real state. Tests that open the activity repeatedly, like the settings flow returning to lesson pages, should pin this down.